The helper that the wallpaper screens call for their ad steps has a class name and method names that say nothing about what they do. Readers of mommy, livecam and assumes cannot tell which call sets things up, which reads a counter, which decides whether to show, and which loads. The doc comments repeat the same opaque names. The helper and its methods should be renamed for their roles, and every caller and comment updated to match. Behaviour must stay exactly as it is: the same gates, in the same order, with the same arguments.

Today mommy's onCreate calls survived.lore, then builds a machinery from kutraalan41. It runs survived.slender and survived.mandir only when five checks pass for the salons key: survived.chunk is below tycoon, survived.tango is below webcams, "hostage" is below 1, "mantle" is true, and survived.promotion accepts girl, virgins and traverse. onActivityResult hands everything to survived.stem without calling super. livecam and assumes use the same pattern, and assumes also calls survived.pathik, while livecam calls survived.dude. None of these names tells a reader what the call does, so each call site needs a comment to explain it.

I am renaming the class to AdManager and giving its methods role names: init, getTillCount, getOfflineCount, shouldShow, setAdType, loadAd, loadAdAlt, onActivityResult and requestShow. I could simply add more comments at each call site, but the same calls appear in several activities, and fixing the names once at the source is clearer. I keep the arguments and their order as they are. The machinery field names are left alone in this step. I also keep every condition as it is, including their short-circuit order, because getTillCount and the other checks may depend on init having run first. The onActivityResult override still skips super, because this is a rename only and should change no behaviour.

Every caller has to move in the same step: mommy, livecam, assumes, and the header comment of machinery. I also need to search the whole project for any remaining survived references, including the class file itself. A test should start the app from the manifest's launcher entry and check that the behaviour has not changed. In particular, when "hostage" is above 0 or "mantle" is false, no ad type is set and no load happens in mommy, and activity results still reach the helper.